The presenter behind the viewer's sheet for buying a turn at the anchor's toy is called QueuePresenter2. The name says nothing about what the class does, and the numeric suffix suggests a leftover second version. It actually loads the control packages and joins the viewer to the queue. It should get a name that states that job, so that readers of ChatFragment, the refresh listener, the user-info callback and the subscribers can tell what it is for. Behaviour must stay exactly as it is.

Today ChatFragment is a BaseDialogFragment parameterised on QueuePresenter2. It creates one in onViewCreated, attaches itself as the QueueView, and exposes it through the static presenterOf helper. The presenter's own methods cover loading the basics controls and, judging by the JoinQueueParam import and the JoinQueueSubscriber that holds it, joining the queue. So joining the queue is its real job, and JoinQueuePresenter names it. I am choosing a pure rename rather than splitting or merging classes, because nothing about the logic is wrong. A rename keeps the risk at zero behaviour change.

The type appears in several places that must move together. ChatFragment needs the import, the generic argument, the presenterOf return type and the constructor call in onViewCreated updated. ChatRefreshListener and UserInfoCallback each store the result of presenterOf in a local. JoinQueueSubscriber and BasicsControlsSubscriber hold the presenter in a field and take it in a package-private constructor. The presenter class itself is renamed and its file moved to match. The null checks that throw through Intrinsics stay as they are. I should also search for other references, such as other files, reflection, or string names, because a missed reference in code will break the compile, while one missed in reflection or a string name will fail only at run time. There is no new behaviour to test. The check is that the project compiles, and that the existing flow still works the same: refreshing the sheet, and a non-male user joining the queue.